The feed's old-style article text section looks up its view IDs and layout through the AppResources indirection instead of the standard generated R class. Sibling sections are moving to R.id and R.layout, and this one should follow. Resource references should then be uniform across the moment section views and easier to follow.

Today this ArticleTextView binds mTextView and mDocumentView through AppResources.ViewIds.feed_article_text and feed_article_document. Its constructor inflates AppResources.LayoutIds.feed_article_text_view_old. The other article sections (photo, video, the newer text view, the attach footer) get the same treatment, so leaving this one on AppResources would keep a mixed style. It could also keep alive a wrapper that is probably meant to go away. The fix is mechanical: import com.tencent.gamehelper.R in place of AppResources and point the two @BindView annotations and the inflate call at R.id and R.layout with the same resource names. ButterKnife's @BindView needs compile-time constants. R.id fields in an application module are constants, so the annotations should still compile. That holds only if this code lives in the app module and not in a library, which still needs a look.

Nothing about behaviour should change. The useTextView flag and the rule that bindFeed writes into the view picked by the same check stay as they are. I still need to check that nothing else in this file refers to AppResources, so the import can go. A test should only need to confirm that the view inflates and that both bound fields are non-null.